There are now several copies of the preferences helper under different packages, such as app.util and app.prefs. Each caller may be reading a different class. The daily VIP prompt should use the one shared preferences store the rest of the app now uses, so its last-shown timestamp stays consistent with the other settings.

DailyVipPrompt currently imports PrefsStore from app.util and reads the last-shown time through its preferences field. If the stored value is missing, the default is the current time, and when the two are equal the timestamp is saved, so the first day counts as already shown. The consolidated PrefsStore in app.wallpaper.common.util exposes the SharedPreferences as prefs, not preferences, along with a shared editor. So switching the import alone would not compile. The field access has to be renamed as well.

I keep the logic exactly as it is. Only the package and the field name change. The same getLong call and the key "slime_comic_last_show_time" stay. The save path below probably goes through the editor, and I still need to check that it matches the new class. Whether the new store's "app_prefs" file matches the file the old helper wrote to also still needs a look. If it does not, existing users would lose their stored timestamp and hit the first-run path again. A test should confirm that a stored timestamp is read back and that the first run persists curTime.